The user toy model interface uses misleading names. getPowerCount actually returns the gold medal count. The skill methods are misnamed too: isToyUnlocked consumes a skill, and getToyLevel grants one. Rename them to say what they do, and update every caller, including the map unlock window, so the code reads correctly.

UnlockMapWindow compares gameModel.getPowerCount() against info.unlockStar to pick the item frame. It builds the "金牌x/y" label from the same value and uses it to decide isUnlockable. The label itself says 金牌 (gold medal), and in InventoryModel that method returns countLevelsAboveStar(23), which is a medal tally, not a "power" value. So the name hides the meaning. In the same interface, isToyUnlocked spends one skill item, and getToyLevel grants one, so those names say something different from what they do.

I'm renaming the interface methods rather than wrapping them with aliases, so nothing keeps the misleading names. Every implementer and caller has to change together: InventoryModel, DataCenter, MapItemView, HubLevelScene and this window. Any other callers still need a grep. Behaviour must not change. A test should pin down that the unlock check still turns true exactly when the medal count is at least unlockStar and all unlockToys are owned.